The weight record header card's button has no analytics event name in the "制定体重计划" state (status 0) or in the "我的体重计划" completed state (status 2). Clicks there cannot be tracked. Both states invite the user to start a plan, so their clicks should be reported as a plan-start click.

In WeightRecordTopView, the status switch sets the title, description, button text and background for each state. There is an `eventName` property, probably read by the button's click handler to report analytics, but the status 0 and status 2 branches never assign it. Status 0 is "我要制定计划" and status 2 is "开启下一阶段". Both lead into starting a plan. I assign `eventName = "StartPlanClick"` inside each of those branches. I don't use a single default before the `when`, because other statuses probably carry their own names, and a shared default could leak into them.

I still need to check two things. First, that `eventName` is actually used on click. Second, that any status without an explicit name doesn't keep a stale value when the view is rebound from 0 or 2 to another state. A test should bind status 0 and status 2 and check that tapping the button reports "StartPlanClick".